In the slideshow editor, an album theme's file says which scenes carry text and how long each scene may last, but the editor does not use any of it. Scenes show no time limit. There is no way to edit a scene's theme text. The media picker opened from a scene does not learn that scene's limit. Each scene should show its limit (for example "3.0s"). Scenes whose theme names text should offer text editing, and that edit should reach the session. The picker should receive the focused scene's limit in seconds. Without this, users of album themes cannot fit their media or their words to the theme.

Today, SlideEditorPresenter.refreshVirtualSources builds one SlideNodeModel per virtual source node and copies only the index, the preview position and the raw file path. The session already carries more than that. Each QVirtualSourceInfoNode has mDurationLimit, and the session returns the theme's texts through GetTextAnimationInfoArray, each tagged with mSceneIndex. None of it reaches the model, so the adapter has nothing to show, and the router has no limit to give the picker. That is the gap: the data exists and is dropped at the presenter.

The fix is to carry it through at that point. Each model gets setDurationLimit from its node. It also gets setTextAnimInfoArray, filled with only the texts whose mSceneIndex equals node.mIndex. I read the text array once per refresh, not once per node. I filter by scene index rather than by position in the array, because the theme file decides which scene owns which text. One scene may own none and another may own several. A scene with no texts gets an empty array, not null, so the adapter can hide the text-edit button on a plain emptiness check. The funny-template presenter needs the same thing: loadScenes should keep session.GetTextAnimationInfoArray, because its preview outlines the template's text boxes. That presenter also has a new-project case where streamWidth is not set yet. There the preview size should fall back to the size of the surface fake view, or the boxes have nothing to scale against.

Beyond the presenters, the adapter item needs a readable duration label formatted in seconds with one decimal. The text-edit button should appear only for scenes that have texts. Tapping it should open the text panel listing the scene's texts. Tapping the selected row again should open an input dialog, and confirming should write the new words into the session, so that GetTextAnimationInfoArray reflects them and the panel shows the new string. Tapping the focused scene should start the picker with the limit converted to whole seconds in intent_key_video_duration_limit_max. I still need to check what unit mDurationLimit uses before converting, probably milliseconds.

There are edge cases to handle. The panel's row handling appears to ignore a second tap inside 500 ms, so a real double tap must not count as "edit". The back press should close the panel before it leaves the screen. A theme with no texts at all must still refresh cleanly, and so must a session with no nodes, which already returns an empty list early.

The test should pin the whole path down against a real theme fetched from the test server and installed through XytManager. The test sets it on the session of a new story project and puts two generated pictures into the storyboard. It then checks the following. Scene 0 shows "3.0s" in a readable label. Scene 1 shows "4.0s" and has no visible text-edit button. Editing "Our trip" to "Our summer" through the dialog changes the session's first text and the panel row. After the back press, tapping the first scene's content starts the picker with a limit of 3. Between the two row taps the test moves ShadowSystemClock forward by 500 ms, so the second tap counts. It finds the dialog's EditText by walking the view tree. A companion test on the funny editor checks that the text-box highlight view draws over the paused preview once a picture is picked into the scene.